The pinch-zoom helper on the mirror view is called `spacing`. That name suggests the distance between the two fingers, but the helper returns the squared distance. Rename it so the name says what it returns. Readers of the touch listener then won't misjudge the zoom ratio math, and zoom behaviour should stay exactly the same.

The touch listener calls `mirrorView.spacing(event)` in two places. On ACTION_POINTER_DOWN it stores the result as the baseline in `mirrorView.scale`. While `mode == 3` it computes a new value and divides it by `scale` to get `scaleRatio`. The helper returns dx*dx + dy*dy, and the Chinese comment above it already calls this the square of the two-finger distance. So the ratio handed to zoom is a ratio of squared distances. The name hides that.

I could take a square root to make the name true, but that would change the zoom factor users feel. Renaming the method to `distanceSquared` is the safer choice, and the comment about successive ratios stays valid. Both call sites here must be updated with the definition in MirrorView. Other callers of the old name probably exist and still need a check. Since nothing about behaviour changes, a test should pin that the ratio for a fixed pair of pointer positions is the same before and after.